The conversation list screen refers to two of its dependencies through names whose meaning is unclear: the hosting activity type (c0_2) and a helper in package ip (k1_2) that packs objects into intent extras. Anyone reading or changing the screen has to guess what these are. I want the screen to use the real, recognisable library types for the fragment's activity and for parcel wrapping. Behaviour must not change. Screens that read the "Module_PARCEL_KEY", "SourceInfo_PARCEL_KEY" and "PCConversation_PARCEL_KEY" extras must keep getting the same objects. Related screens should follow the same naming.

Right now ConversationListFragment stores the result of g() in a variable of type c0_2 and hands it to the adapter as its context. It builds intent extras with k1_2.b(Class, object) in two places. One is the compose path, which wraps a WebModule for CockpitWebViewActivity. The other is the item tap, which wraps a SourceInfo and the selected PCConversation for MessageListActivity. From the call shape, b(Class, value) matches Parcels.wrap from org.parceler. The receiving side points the same way. ModuleLoaderActivity reads "SourceInfo_PARCEL_KEY" back through k1_2.a, and it is being moved to Parcels.unwrap at the same time. The value from g() is the fragment's host, so FragmentActivity is the type that fits.

I will swap the imports and the declarations directly. I won't add a local wrapper around Parcels, because every other caller, such as ShareClickListener and ModuleLoaderActivity, calls Parcels straight, and one style across the codebase is easier to follow. The extra keys and the wrapped classes stay exactly as they are. The producers in this fragment and consumers like MessageListActivity and CockpitWebViewActivity must stay in step, so any consumer still unwrapping with k1_2.a needs a look to confirm it moves to Parcels.unwrap too. Mixing the two should still work if they really are the same library, but I'd rather not leave it to chance. Other short calls in this fragment, like g(), Z(intent) and linearLayoutManager.e1(1), are also unclear. I'm leaving them alone here so the change stays focused.

A test should tap a conversation and check that the started intent carries a SourceInfo and a PCConversation that Parcels.unwrap turns back into equal values. That includes the conversationId, and it should cover a pending conversation as well. The compose path should give a WebModule whose URL is the composed one.